When the version alarm fires, the wake lock is released immediately after the version check starts. The network request finishes later, so the device can go back to sleep mid-check. The lock should stay held until the request succeeds or fails.

Right now onReceive acquires a partial wake lock with a timeout of intervalMillis, calls checkVersion, and releases the lock straight away. checkVersion logs and builds a VersionRequest with a success listener and an error listener. The response then comes back asynchronously, so the lock is usually gone before handleResponse or handleError runs. That defeats the reason for taking the lock. I'll pass the lock into checkVersion and release it from both listeners. The parameter gets a null default so other callers of checkVersion can keep calling it without a lock.

I guard each release with isHeld. The lock may already have timed out by then, and releasing an unheld lock throws. The acquire timeout stays as the upper bound in case neither listener ever runs. One thing still needs a look: if building or enqueuing the request throws inside the try, neither listener runs, and only the timeout frees the lock. A test should confirm the lock is still held after onReceive returns and is released after a success and after an error.